Two static fields shared across the screen code have vague names. The ticket screens expose a list called just "items", and the vault screens expose a set read as "keys" in one place and "items" in another. Readers cannot tell what these hold. Every reader should use one clear, descriptive name for each: the ticket priority groups and the passkey keys.

In TaskActions, stage 9 reads TicketScreens.items into a local, ticketItems, and stage 10 reads ScreensKt.keys into vaultKeys. Neither local is used later in those stages; the action work goes through TicketScreens.switchTab with a TicketActionRunner, and through a LoadVaultTask. So these reads seem to exist only to touch the shared static. Elsewhere, VaultScreenContent reads the same ticket list twice and reads the vault set as ScreensKt.items. Two names for what is probably one set is the real confusion here.

I'm settling each field on one descriptive name, priorityGroups for the ticket list and passkeyKeys for the set, and updating every reader at once rather than keeping old aliases. That way no stale name can still compile against a different field. I'm keeping the locals and the order of the reads as they are, so any side effect of touching the class early stays in place. I still need to search the whole project for other references to TicketScreens.items, ScreensKt.keys and ScreensKt.items. A check should confirm that stages 9 and 10 still run their actions unchanged: stage 9 posts the comment with tag 1, and stage 10 clears the flag and sets loading before building LoadVaultTask.